The floating action button ignores every attribute set on it in XML layouts, so styling it from a layout has no effect. Also, when the circle menu opens or closes, listeners appear to hear about it twice. XML attributes should apply, and each open or close should notify once.

Both the two-argument and three-argument constructors of FabView hand null to init instead of the AttributeSet they receive. Whatever init reads from attributes therefore never sees the layout's values, and the view always falls back to its defaults. The fix is to pass attrs through in both constructors. The one-argument constructor has no attributes, so it can keep passing nothing.

The duplicate notifications come from the close and open paths. After calling circleMenu?.close(animated) or circleMenu?.open(true), they also call listener?.onClosed() or listener?.onOpened() directly. FabView implements extra interfaces, so it is probably already registered for the circle menu's own open/close callbacks and forwards them to listener. I still need to confirm that forwarding path exists; if it does, dropping the direct calls leaves exactly one notification per transition. Relying on the menu's callbacks is better than the direct calls because those callbacks fire on the real state change, including when an animation finishes.

Tests should check two things. First, an attribute set in XML actually changes the view. Second, one open or close fires onOpened or onClosed exactly once, whether animated or not.